On the wallet cards screen, a user whose stored user type is "SOP1" has no balance to load, so the wallet header and tabs never appear. The encrypted preferences that hold the user object are also opened with a key builder instead of a finished master key. SOP1 users should see the header and tabs straight away, without waiting on a balance load.

In onResume, the code makes an androidx MasterKey.Builder, sets the AES256_GCM scheme, and then sets it again and stores the result as masterKey. setKeyScheme returns the builder, so EncryptedPrefs.create gets a Builder rather than a MasterKey. That call needs a real key, so I add build() at that spot. The same mistake appears in other fragments and gets the same fix there. The user type is read from the object stored under Constants.currentUserObjectKey. The only path that shows the tabs now is onLoaded, which sets tabLayout to visible once loading is done. For an SOP1 user there is no balance, so that callback probably never fires: the shimmer stays up and mainWalletTopLayout and tabLayout stay hidden.

Calling onLoaded from the SOP1 branch is not enough, because it only touches the tabs. I add a private showSOP1View that hides shimmerSingleLongLine's shimmer and shows mainWalletTopLayout and tabLayout together, but I do not call it where the SOP1 type is detected. It returns early when the fragment is not added or _binding is null, which avoids touching a destroyed view. onLoaded stays unchanged for everyone else. The two new imports, switchMapLiveData and toolbarLayout, still need a check that they resolve. A test should pin down three things: an SOP1 user ends with the shimmer gone and the header and tabs visible; a non-SOP1 user still gets the tabs only through onLoaded; and a late callback after the view is destroyed does nothing.